The blink task for the time label in Radio47881 toggles a field called pendingConfig. That name says nothing about blinking, so the code is hard to follow. A sibling activity has the same problem with playOnLoad. The field should have a name that says it holds the blink visibility state.

Right now Radio47881BlinkTask checks radio.timeView. If it is null, nothing happens and the flag is left alone. Otherwise it sets timeView to VISIBLE when radio.pendingConfig is true and INVISIBLE when it is false, then inverts pendingConfig. So the flag only tracks the blink phase. Its name suggests some pending configuration, which misleads anyone reading Radio47881. BlinkRunnable has the same pattern around playOnLoad in Radio47883. I am giving both flags one name, timeBlinkVisible, so the two activities read the same way.

This is a pure rename. The starting value of false, the null guard and the toggle order all stay as they are. Every reference has to change together: the field declaration in each activity, each blink runnable, and the class Javadoc here. Any other place that reads pendingConfig or playOnLoad still needs a check so nothing refers to the old names. A test should confirm that repeated runs alternate the view between VISIBLE and INVISIBLE, starting with INVISIBLE, and that a null view leaves the flag unchanged.